Two problems with the car search request screen. First, when the pick-up/return swap animation is interrupted, the swap can be applied twice, which leaves the locations in the wrong order. Second, when no drop-off location is set, the drop-off field's caption reads as the pick-up location title. The swap should take effect exactly once whether or not the animation is cancelled, and the empty drop-off field should carry its own caption.

The fade-out AnimatorSet listener does the swap and view reset in onAnimationEnd. Its onAnimationCancel also resets the translations and applies the swap, so the data change is not lost on interruption. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancelled run goes through the swap path twice. The second pass undoes the first, or at least runs refreshViews and the resets again. The simplest fix is a boolean field on the anonymous listener: set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I prefer this over removing the swap from the cancel path. The comments say the swap is meant to survive interruption, and keeping it in cancel keeps that promise. The flag lives per listener instance, and a new AnimatorSet and listener are built for each tap, so there is no stale state to reset.

The second issue is a plain copy-paste mistake in the branch where dropOffLocation is null. The desc text uses title_pick_up_location and should use title_dropoff_location. That resource probably already exists, but it still needs a quick check. For tests, I want to pin down that a cancelled swap leaves the two locations exchanged exactly once, and that a completed swap also exchanges them once. I also want to check that the empty drop-off caption shows the drop-off title.